The pet birthday batch SMS screen and the SMS record fragments build request maps with nullable key and value types, and they read paging info through a Java-style getter. Both patterns fit poorly with how the presenters and request helpers are typed now. These screens should use non-null string maps and plain property access so they compile and read cleanly alongside the rest of the codebase.

Right now the activity builds its pet_birthday_sms and pet_birthday_list request maps as HashMap<String?, String?>, and onRefreshSuccess reads paging with mPresenter.getPage_info(). The nullable map type probably no longer matches what the presenter or AppUtils.getHashMapData expects. Other call sites, such as the new Java activities, pass a HashMap<String, String>. The getter call suggests the presenter's page_info is now a Kotlin property, where property syntax is the idiomatic access, and possibly the only one that resolves cleanly. So I'm tightening every map in this class to HashMap<String, String> and switching to this.mPresenter.page_info. The values put in are literals or strings built locally (useridses, days), so nothing nullable should go in. I should still check that days is a non-null String.

The same page_info change applies to SMSSendRecordFragment and SMSRechargeRecordFragment. Paging behaviour must not change: page_info is still captured on refresh, before the list is rebuilt, and load-more still checks against it. A test should check that after a refresh, load-more stops at the page limit from that refresh.